The list binders in the app, CollectionResumeBinder among them, extend a base class and use a view-holder type whose names are unclear (c_2, RecyclerView.x). They should be written against the real multitype binder class and RecyclerView's view holder. That keeps the code readable, and it keeps it building against those libraries.

CollectionResumeBinder extends c_2, which comes from the me.a.a package, and its nested ViewHolder extends RecyclerView.x. It overrides onBindViewHolder and calls holder.setData with the ReceivedResumeBean.ListBean item. These names say nothing about their role. Judging by the overrides, c_2 plays the part of the multitype ItemViewBinder, and RecyclerView.x the part of RecyclerView.ViewHolder. I will switch the import to me.drakeet.multitype.ItemViewBinder and make the holder extend RecyclerView.ViewHolder. Method signatures and bodies stay as they are.

I am not adding an alias or a local shim class. The same pattern appears across every binder: TanWeiAdmBinder, YaoInverViewBinder, UserLookPositionBinder, BoothInfoBinder, CompangStyleBinder, NewsAllBinder, CompanyMainResumeBinder, CompanySearchResumeBinder and others. All of them need the same edit, so a shim would only keep the bad names alive. I still need to check that the RecyclerView import resolves to the support-library class. I also need to check that onCreateViewHolder's parameter types match ItemViewBinder. A build plus a list screen rendering collection rows would confirm that binding still works.